On a small screen (320×470 dp), the Albums tab does not open with its first row at the top. The grid is scrolled down, and the More buttons on the first row's tiles are cut off or off screen. The same happens when returning to Albums from Songs. Users then cannot reach the first album's options sheet without scrolling. The tab should open at the very top, with both first-row More buttons fully visible and working.

Today ListScroller.scrollToTop stops any scroll in progress and smooth-scrolls to position 0. The comments say this runs when the selected tab is tapped again, and the new wording says it runs each time a tab is selected. On a short screen an album tile is taller than the room left in the viewport. A smooth scroll to position 0 only brings that tile fully into view, so the grid ends up aligned to the tile's bottom rather than the list's top, and the tile's More sits above the edge. I'll switch to scrollToPosition(0), which puts the first row at the top directly. I'll also update the doc comments in ListScroller and BaseViewBindingFragment to say the list goes back to the top on every selection, and I should check that the tab-selection code really calls it then.

The test uses a 320×470 dp screen. It opens Albums and asserts the grid cannot scroll up, and that both first-row tiles' iv_option buttons are fully shown. It then switches to Songs and back, repeats the same checks, taps the first tile's More, and confirms the OptionAlbumDialogFragment sheet names an album shown on that tile.